The generated XML unmarshalling code records the wrong index for included message fields. It derives the index from the runtime size of the field-name map rather than the field's actual position. Elements can then be routed to the wrong included message, or missed. Each include entry should carry its true field index.

In the generator, the branch that emits an include entry appends TEXT_5, then the loop index i, then TEXT_6. TEXT_6 closes the string argument and then adds to includeFieldList a hard-coded expression: messageFieldNameList.size()>0?messageFieldNameList.size()-1:0. That expression counts whatever has been put into messageFieldNameList so far at runtime. It only matches the field's real position when the count so far is exactly one more than that position, or zero at index 0. An include at index 0 and one at index 1 can both resolve to 0 if nothing has been put in between. The START_ELEMENT branch consults includeFieldList, so a wrong index misroutes elements.

The generator already has i at that point and already emits it just before TEXT_6. I'll cut TEXT_6 down to the opening of new Integer(, then append i and the closing "));". This mirrors how the index is emitted elsewhere and avoids a runtime guess. A test should generate code for a message with consecutive includes and check that includeFieldList holds each include's own index.